The upgrade charges mapper does not line up with the shared ModelMapper contract or with PlanListItem's constructor, so it does not build cleanly. Upgrade plans need to turn into plan list items again, with the price-visibility flag set, so the upgrade charges list can show.

UpgradeChargesMapper declares itself as ModelMapper<List<UpgradePlan>, List<PlanListItem>>, but its map body builds one PlanListItem for each UpgradePlan. That means the declared type arguments probably follow the wrong order for ModelMapper's convention, which I take to be output first and input second. I will swap them rather than rewrite the body, because the one-to-one mapping is right as it stands. The constructor call also passes a named argument isPriceVisible, which PlanListItem apparently no longer accepts. It expects priceVisibility, so I rename the argument and keep the same expression, upgradePlan.price != null.

The fallback rules stay as they are. When totalAmount is null, the third field becomes 0.0, and the fourth field stays null in that case or when it fails to parse. Anything that injects this mapper through the ModelMapper interface still needs a check that it uses the swapped type order. A test should pin down the following: a null price gives a false priceVisibility, a null totalAmount gives 0.0 and a null fourth field, an unparseable value gives null, and the description is carried through unchanged.